In the device message handling inside ViewHelpUtils, several local variable names make the code hard to follow. In the magnet branch, `value` holds the previously stored magnet state and `value1` holds the newly reported one, so a reader easily confuses which is which. In the `openLock` branch, `ss` says nothing about what it holds. Please give these locals descriptive names so the branches are easier to read and maintain. Behaviour must stay exactly the same.

In the magnet branch, the handler first reads the stored magnet state from `deviceDB1.getMagnet()` into `value`. It then overwrites the record with `messageData.value`, marks it warned and online, and saves it. For the home device (`getfId() == Constants2.fid`), it skips the speech when the old state is non-empty and equals the new one. Otherwise it builds `value1` from the new reading and announces "已关" when that is "0" and the alarm state is "0" or "3". The trouble is that the name `value` holds the old state while the new reading lives in `value1`, which invites misreading the change-detection check. In the `openLock` branch, `ss` is the raw JSON cast from `messageData.value` before Gson parses it into a `LockKeyManageBean`.

I will rename the stored state to `oldMagnet` and the freshly reported one to `value`. That leaves the names saying what they mean: the snapshot taken before the update versus the incoming reading. I will rename `ss` to `lockJson`. I will not restructure the logic, for example by moving the equality check before the save. That would change when `alarmTime` advances, and the existing comment says an unchanged report still moves it forward. This work is only about naming.

Every use of each renamed variable has to be updated together. In particular the `TextUtils.isEmpty`/`equals` check must now use `oldMagnet`, and the later `equals("0")` test must use the new `value`. I should also check that no other `value` local is in scope in that block, so the reuse does not collide. No test should change outcome. Existing behaviour still holds: an unchanged magnet report gives no speech but is still saved, and a changed "0" report on the home device triggers the close announcement when the alarm state is "0" or "3".